Two Robolectric tests each carry the same four lines to switch a TabLayout tab and wait for its ViewPager to settle on the new page. This includes a workaround for the host drawing no frames. That step should live once in the shared test host, so every test switches tabs the same way and the workaround is kept in one place.

Today DmPointTest and NotificationHistoryTest each repeat the same sequence. They cast a view to TabLayout, tap getTabAt(position).view, run AppHost.idle for one second, and then call computeScroll on the pager. That last call is needed because the host draws no frames, so the pager's slide to the tab only ends when computeScroll stands in for the next frame. Copying this means copying the comment and the trick, and a third tabbed screen would probably copy it again. AppHost already holds tap and idle, so a static helper there fits. It takes the activity, the tab layout id, the position and the pager id, and it ties the pager to the tab in one call.

Once the helper exists, both tests call it. Each drops its TabLayout and Duration imports, and AppHost gains the TabLayout import. The tests should still pin the behaviour down. DmPointTest should still find "Belum Ditukar" on screen after switching to tab 1. NotificationHistoryTest should still find the fragment for each position by its switcher tag.